Several methods in XObject use placeholder local names that say nothing about what the variable holds. The object built in getACopyObj is called temp. The skip count in skipCurFrameDelay is tempNum. The key-frame reserve value in doKeyFrame is tempID. Anyone reading this code has to trace each variable back to its origin to learn its meaning, which slows review and invites mistakes in code that is already dense with short field names. These locals should carry names that describe their role. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

I want the locals in XObject to read as what they are. In getACopyObj, temp is the freshly produced actor that gets classID, aniID, aiID, layer, flags, position, pathID, a shifted activeBox, a cloned param array and, when aniID is above zero, asc and colBox before it is returned. It is the copy of obj, so I'll call it copy. That also reads naturally next to the existing comment, which already talks about "a copy". In skipCurFrameDelay, tempNum holds the attack frame skip count from getAttackFrameSkipNum, so skipNum fits. In doKeyFrame, tempID holds the result of getAttackFrameReserveID, so reserveID matches the getter.

The problem is naming, not behaviour. Each method works as intended today. The cost is that a reader sees temp.b_x - obj.b_x in the activeBox shift and has to stop to work out which object is which. With copy.b_x - obj.b_x, the comment's example reads directly off the code: a box of 80..120 on an object at 100, copied to 200, becomes 180..220.

The code offers other options. I could lean on the existing pattern of short names such as temp1 and temp2 elsewhere, or I could restructure getACopyObj into a copy constructor or a clone method. I'm rejecting restructuring because it would change how produceActor is used and could change initialisation order, for example initProperty running before the asc and colBox allocation. The goal here is zero behaviour change. A pure rename is mechanical and easy to review, and it keeps every assignment, cast, and condition in place. That includes the clamp in skipCurFrameDelay: it tests skipNum <= 0 and sets it to 0, so a zero or negative count adds nothing to asc[1]. It also includes the "greater than 10, subtract 10" fold in doKeyFrame.

For edge cases, a rename must not shadow anything. In getACopyObj the parameter is obj and the other parameters are x, y and dir, so copy collides with none of them. I'll confirm that XObject has no field named copy, skipNum or reserveID. If such a field existed, a local of the same name would shadow it silently, and any later reference meant for the field would break. The switch in doKeyFrame declares bulletGroupID inside a case block. I'll check that none of the case bodies I'm not touching declare a reserveID of their own.

Related classes use the same placeholder style, so I'll apply the same cleanup to them for consistency. XParticle gets reserveID for its attack frame reserve value, and its collision parameter b becomes box. Transmitter's factory local becomes transmitter. XHero's saved frame counters become delay and sequence, its canLevUp result becomes canUp, and I'll fix the bSavaLevUpInfo misspelling. None of these are public API changes, except that parameter names change on reborn and isCollisionWith, which callers don't see in Java.

Tests should pin behaviour, not names. For getACopyObj, copying an object with an activeBox of 80..120 at x 100 to x 200 should yield 180..220. The copy should have scriptID -1, and it should get a param array that is independent of the source. For skipCurFrameDelay, a negative skip count must leave asc[1] unchanged. For doKeyFrame, a reserve value above 10 should behave the same as that value minus 10.